In the distributor order list, deleting an order or marking one as past its time limit can crash the app. This happens when the server reply has no body, for example after an error response. The app should stay up and just do nothing in that case.

In the adapter, the `onResponse` callbacks for `deleteOrder` and `outTimeLimitOrder` both call `response.body()` directly. The delete callback checks `response.body().getReturnData()`, and the time-limit callback checks `response.body().getReturnCode()`. Retrofit returns a null body for non-2xx responses, and also for 204 and 205 responses. In those cases both callbacks throw a NullPointerException on the main thread.

I am keeping the fix small and local to each callback. For delete, the existing null check on `getReturnData()` already gates everything, so I add a `response.body() != null` clause in front of it; short-circuiting keeps the rest unchanged. The time-limit callback has no such wrapper, so an early return on a null body is the least intrusive option. I'm not adding error toasts here, because the surrounding code probably has its own conventions for that and this change is only meant to stop the crash. A test should feed each callback an error `Response` with a null body and check that there's no exception and `notifyList.nofify()` isn't called. It should also check that a "0000" return code still triggers the notify.